The Sesame 2 settings screen is missing several things. The name field does not show the lock's current name, so a renamed lock never shows its new name there. The toolbar does not show the model name. The "more" row does nothing when tapped. The settings should show the name and model like the other device screens do, and every row should respond to taps.

Today SSM2SettingFG builds its rows and then wires nameTxtv, the member title, the reset row and the delete row to DeviceMenuClickListener and SettingsClickListener. It also fills the battery text from getMechStatus(). It never writes anything into nameTxtv, so the label keeps its layout default rather than the device's name. Nothing sets the title to the product model. settings_more_row has no click listener, so tapping it does nothing. I'll set nameTxtv from DeviceInfoHelper.getName(device), the same helper the rename path probably reads back, which keeps the label consistent with what is stored. For the title I'll post a TaskRunnable carrying DeviceInfoHelper.getModelName(device.getProductModel()) with the code 12. I'm posting instead of setting it directly because the toolbar likely belongs to the host activity and may not be ready during view setup. I still need to check that TaskRunnable's code 12 really sets the toolbar title. The more row gets DeviceMenuClickListener with action 0, reusing the existing menu dispatch rather than a new listener. I should confirm that 0 maps to the intended menu entry.

Tests should pin down that the settings show "Sesame 2" as the toolbar title, along with battery, firmware and member rows. A rename should update both nameTxtv and DeviceInfoHelper.getName. Reset, delete and remove should return to the device list, take the lock out of it, and clear its stored key.